After a player passes level 19 or any later level, "Jugar" on the welcome screen drops them back to level 6. It should open the next real level instead: level 34 after the gap, then levels 35 to 44 in order. Progress past 19 must not be lost.

The welcome screen's switch maps the saved level to the screen "Jugar" opens. It has explicit cases only up to 18, which opens level 19. Anything higher falls through to the default, a level 6 screen. Levels 34 to 44 now exist as classes, and levels 20 to 33 do not exist. So any saved value from 19 to 33 should open level 34. From there, each value n from 34 to 43 opens level n+1. For 44, the last level, I map it back to level 44 so the player replays it instead of falling to level 6. I keep the default as level 6 for unexpected values.

I use stacked case labels for 19 to 33 rather than a range check before the switch, so the method stays a single switch. A test should set the saved level (probably "nivel_cazamenor") to something inside the gap, such as 25, tap "Jugar", and check that level 34 opens.